The quote panel still builds its top stock-quote view through the old way of getting at the host view group and its view factory. The rest of the app is moving to a single accessor and a page navigator. The panel should go through that same path, so it keeps compiling and behaves like the other pages.

Right now addQuoteViews fetches the host's view group with app.getViewGroup(hostView). It asks that group's factory to createView for page 1257 with topRect, then casts the result to StockQuoteForm. Other pages are settling on app.toViewGroup(hostView) and calling navigator.createPage with the same argument shape. GridTabPage does this for its tab content, and HqMenuBar and HeadPage also use toViewGroup. If this panel keeps the old accessor and factory names, it drifts from them and probably stops compiling once those names are gone.

The fix is a one-line swap: the same arguments (MainConfig.activity, hostView, 1257, topRect, false, false) and the same cast. Layout params and the tzt_topquotebg background stay as they are. I'm not adding a wrapper, to match the other call sites. One thing to check is that createPage for id 1257 still returns something castable to StockQuoteForm. A test should confirm that addQuoteViews produces a StockQuoteForm sized to topRect.